The marquee adapter loads each user's avatar through a chain of calls with opaque names (`c_2.E`, `i`, `n`, `n1`) and a cast, so nobody can tell what it does. Other screens are moving to readable Glide calls. This adapter should do the same and still show the same cropped avatar.

Today `UserMarqueeAdapter` calls `c_2.E(context)`, then `i(item.getHeadImg())`, then `n()`, casts the result to `m_2` and calls `n1(userHeadImg)`. The names are unclear. I read `i` as the load of the head image URL and `n1` as the load into the `ImageView`. `n()` is probably the circle-crop transformation an avatar would get. I'll check that reading before I commit to `circleCrop()`, because getting it wrong changes how the avatar looks.

Rewriting it as `Glide.with(context).load(...).circleCrop().into(userHeadImg)` matches how the reward box is being converted. It also drops the cast, since the fluent chain returns the right builder type. The two `d4` imports go, and the Glide import is added.

A check should pin down three things:
- the avatar still renders circular from `getHeadImg()`;
- a null or empty URL doesn't crash while items are bound;
- the user name and reward text are unaffected.